The UGC content-feed header still uses our own odd aliases for standard Compose helpers. It types its tab and title text styles with a local text-style alias rather than Compose's own `TextStyle`. It sizes its title, tabs and title text with a width helper whose name differs from the Compose name. Other screens have the same drift. We want this header to use the standard Compose text-style type and width-fill naming, with no change in layout, test tags or recomposition behaviour. Inconsistent names make the UI code harder to read and search, and harder to keep in line with Compose.

Right now the header composes in three places that care about this. The main header body builds a `TitleBlock` and a `ContentFeedTabs`. The tab rendering reads `styleSpec.getTabTextStyle()`. The title block reads `styleSpec.getTitleTextStyle()` and lays the title out inside a box aligned to `RootChecks.CENTER_START`. The two style values are held in locals typed as `TextStyle3`. Every full-width modifier in the header body and the title block goes through `ModifierUtils.fillMaxWidthFraction(..., 1.0F)`, which sits next to `ModifierUtils.fillMaxHeight(..., null, 3)`. In the tab body, the same file already calls `ModifierUtils.fillMaxWidth(modifier, null, 3)`, so it mixes two names for the same idea.

The need is a naming one, not a behaviour one. I'm aligning the file with the Compose vocabulary. The text-style locals become `androidx.compose.ui.text.TextStyle`, and the import of `unnamed.TextStyle3` gives way to that one. Each `fillMaxWidthFraction(x, 1.0F)` becomes `fillMaxWidth(x, 1.0F)`. I don't want to reach for something cleverer, like collapsing the width-then-height chains into a single fill-size helper. That would change the modifier chain's shape and order. That can affect measurement and test-tag placement in ways this cleanup shouldn't risk. So every nesting stays exactly as it is. That covers the width call wrapping the companion inside `fillMaxHeight` for the header pieces, and the reverse order for the title modifier. The padding arguments and the `RootChecks.CENTER_START` alignment stay too.

The overload question is the main edge case. After the rename, `fillMaxWidth` is used both as a two-argument call with a float fraction and as a three-argument call with a null and an int mask. These differ in arity, so Java should resolve them without ambiguity. Still, I need to confirm that a float-fraction variant under that name actually exists in `ModifierUtils`, and that it does what `fillMaxWidthFraction` did. The type swap is only sound if `getTabTextStyle` and `getTitleTextStyle` are declared to return the Compose `TextStyle`. I still need to check those style-spec getters. I also need to check whatever consumes `textStyle` and `titleStyle` further down, such as the text drawing call, which should accept the Compose type.

Nothing about composition bookkeeping should move. The replace-group key 1171682452 stays. So does the `dirty & 0xe | 0x30` mask for `TitleBlock`. So does `dirty & 0xe | 0x1b0` for `ContentFeedTabs`, with its note that both the hideTitle and modifier slots are filled. The `skipToGroupEnd` path stays as well. I'm only touching names and types in argument expressions.

Other files need the same treatment, and some already have parallel renames. Payment compose utilities move to `TextStyle` and `size`. The order-tracking clarifying content uses `fillMaxWidth` and `height` in place of `fillMaxWidthFraction`, `heightOf` and `withHeight`. The publication story error screen uses `fillMaxWidth` and `height` in place of `fillWidth` and `withHeight`. Any remaining `TextStyle3` or `fillMaxWidthFraction` callers elsewhere still need a look, so I don't strand the old names half-used.

For tests, I'd pin the observable contract. The `UgcContentFeedHeader.TitleBlock` and `UgcContentFeedHeader.Tabs` tags must still be found. The title block should appear only when `hideTitle` is false, while the tabs render either way. Both nodes should span the full available width. The tab and title text should keep the styles coming from the style spec. A screenshot or bounds comparison before and after would catch any accidental change in the modifier chain.